The model accessors on BaseActivity are named for unrelated things. getHistoryModel returns the question-search model and getSettingModel returns the question repository, so callers like the category picker read as if they touch history or settings. Rename the accessors to match the types they return, and update every activity that uses them so call sites say what they really touch.

In this activity, the posting flow (qid not positive) reads and writes the category being composed through getHistoryModel, which actually returns a QuestionSearchModel. When a question id is given, moving the category goes through getSettingModel, which actually returns a QuestionRepository. The base class comment even admits that the names differ from the returned types and tells readers to go by return type. That is the root problem. A local alias or a comment here would only patch one screen. The fix is to rename the accessors in BaseActivity after their types, and after the ModelProvider methods they delegate to. Then this activity switches to getQuestionSearchModel and getQuestionRepository.

Behaviour should not change. The same objects come back, the qid branch stays as it is, and the category and subcategory calls keep their arguments (true, 0 and 0). Because the old names are removed outright, every subclass has to be updated together. That includes SearchCategoryFromKeywordActivity, QuestionPostActivity, and probably others, since anything missed fails to compile. A test would check that picking a category during posting still updates the form's observed category and subcategory, and that moving a category still calls moveCategory with qid and subCategory.